MenuActivity keeps a sExplosion field that takes the sound ID returned by loading the startup sound, but nothing ever reads it. Playback happens in the load-complete listener, which gets the ID itself. The dead field should go so the sound code only holds state it actually uses.

In onCreate, MenuActivity registers an OnLoadCompleteListener on the SoundPool. The listener plays the sample using the id it is handed and stores the result in stream, which the class keeps for stop(). The call to sounds.load(...) for R.raw.intuice assigns its return value to sExplosion, but as far as I can tell that field is never read again. The name also has nothing to do with the intro sound. The game activity has the same leftover: each branch of its media() method assigns the load result to its own sExplosion and never uses it.

I drop the field and keep the load call as a bare statement, because the listener already gets the id. I keep stream, since stop() depends on it. Behaviour does not change: play still waits for load completion. Before deleting, I still need to confirm nothing else refers to sExplosion. The existing tests that wait for a load before checking playback should pass as they are.